The rating popup cannot be closed by back press or an outside touch. When loading the booking details fails, either with a non-2xx reply or a network failure, the user only sees an error snackbar over a dialog that cannot be dismissed, and is stuck. Once that load fails, the user should be able to dismiss the popup with back. The failure callbacks also run after the fragment is gone and can crash when they reach for resources or the activity.

Today onCreateView calls setCancelable(false), and the comment there says the dialog closes only when the submit response reports success or when handling that response throws. In the booking-details callback, a non-2xx reply shows the no-network snack, and onFailure dismisses the loader and shows the server-error snack. In both cases the dialog stays non-cancelable, so a failed load leaves an empty popup with no way out.

I plan to call setCancelable(true) in both failure paths of the booking-details request. A reply that is 2xx but has success false stays as it is, and I am not broadening that case here. In onFailure the setCancelable call comes before an isAdded() guard, so the flag still gets set even when the fragment is already detached. The guard matters because getString and getActivity throw or return null once the fragment is detached. That same guard belongs at the top of the submit call's onFailure. The loader dismissal stays first in the booking onFailure, so it runs whatever the fragment's state. The comment in onCreateView needs rewording so it still describes when the dialog can be closed.

A test should check three things. After a booking-details network failure or a non-2xx reply, the dialog is cancelable and back closes it. Before that, and after a successful load, back does not close it. When either onFailure fires after the fragment is detached, nothing crashes and no snackbar is attempted.